When one updateBatchProjectCount request lists the same project more than once, each entry is checked against that project's allowance on its own. A project with 3 uses can get two entries of 2 uses each, and both go through, so it is overused. Even when a later entry fails, records already saved for earlier entries stay. Entries in one batch should count toward the project's limit together. A batch that goes over should fail with the usual error and save no use records.

Right now updateBatchProjectCount loads the used records once with getUsedByOrderIdAndProjectId. Then, for each detail entry, it takes oldUseCount from the size of that project's list in recordMap. That map is never refreshed inside the loop. Records saved through packageRecordService.save for an earlier entry of the same project do not show up when a later entry is checked. So every duplicate entry sees the same baseline, and the cap check further down in the loop probably only compares that stale count plus the entry's own addServiceCount against the total. The method also has no transaction. If a later entry throws, the records already saved for earlier entries stay committed.

I don't want to query the record table again on every pass. Instead I'll keep a local map from projectId to the addServiceCount already applied in this call. I add it to oldUseRecord.size() when I compute oldUseCount, and I merge the entry's count in at the end of each pass. Every later check for that project then counts the uses already taken in this batch. An entry that only sets useCount or unlimited has an addServiceCount of 0, so merging it changes nothing. Entries that hit a continue skip the merge. That seems right, since they record nothing, but I should confirm they never save records. Next I'll add @Transactional(rollbackFor = Exception.class). When a later entry goes over the limit, the whole batch then rolls back, including the totals on countDO and the records saved for earlier entries.

The controller test should send the same project twice in one batch with 2 and 2 uses against its allowance of 3. It should expect error code -1 and check that the order has zero rows in mall_service_package_record. After that, a normal single use of 2 should still succeed, which shows the rollback left nothing behind.